When the billing client is not ready, the message handler reconnects it through a generic callback picked by a bare number (21). That makes the reconnect path hard to follow and easy to break. The reconnect should use a clearly named, purpose-specific connection listener tied to the billing manager.

Today, in this branch of MessageHandler the handler casts the target to BillingManager and reads its billingClient. If isReady() is false, it calls client.start with a new ActivityRef(21, manager). It then returns either way. ActivityRef is a catch-all callback that probably switches on the integer to decide what to do. Reading this call site, nothing says that 21 means "manager's connection finished". A renumbering elsewhere would silently route the reconnect to the wrong behaviour.

I am replacing it with a dedicated PurchaseQueryListener that wraps the manager, and calling startConnection with it. That keeps the intent at the call site, rather than adding a comment next to the magic number. I also need to check whether the ActivityRef import is still used anywhere else in the file before dropping it. The client method name and listener type must line up in the other files. A test should confirm that a not-ready client gets startConnection with a listener bound to that same manager, and that a ready client does nothing.